In the user model implementation, several parameter names do not match what they carry to the server. register and mobileCheck call their first argument `mobile`, but it is posted as `uid`. getExpress uses the cryptic `com` and `code` for values posted as `company` and `company_code`. Rename these parameters so they describe the request fields, keep them in line with the IUser interface, and leave behaviour unchanged.

UserImp.register and UserImp.mobileCheck take a first parameter named `mobile` but post it under the `uid` key. getExpress takes `com` and `code` and posts them as `company` and `company_code`. So someone reading a call site has to guess what to pass, and for getExpress the interface's old names (`id`, `orderNum`) clash with the implementation's names too. I'm renaming the parameters to mirror the request keys: `uid` for register and mobileCheck, and `company` and `companyCode` for getExpress. I'm also updating the IUser declarations to the same names so the contract and the implementation read alike. Java ignores parameter names in overriding, so this is purely for readability. No URL, key or call order changes.

Because the argument positions and types stay the same, callers still compile and send the same values. Still, any caller that was passing an order number as the second getExpress argument now reads as suspect, and it probably needs a look to confirm it passes the company code. A test should confirm that each method still posts the same key/value pairs to the same endpoint.